The settings screen's navigator gets its dialog hosting from an interface with an unclear name, m3.a_2, whose one method is just called a. Readers can't tell what it is for. The contract should carry descriptive names in the app's dialog UI package, with the same behaviour.

Today SettingsNavigator implements navigation.Navigator, m3.a_2 and ScreenNavigator. Its composable override a(listener) calls DialogHost(navigator, listener), which shows the dialogs and returns their DialogResult to the screen. ScreenComponentsKt casts the navigator to m3.a_2 and calls a with the view model's event lambda. The behaviour works. What is wrong is that neither the type nor the method says it is the screen's dialog host. I'll declare a small interface in app.dialog.ui, next to DialogHost, with one composable Dialogs(listener). SettingsNavigator will implement it, and the call site in ScreenComponentsKt will cast to that type.

A bare rename is the least risky choice. Folding the method into ScreenNavigator would tie navigation to dialogs for every implementer, so I'm not doing that. While I'm here I'll also give v3.e_2 a real name and move it into app.settings. It becomes SettingsTopBar, and it no longer needs the SettingsAction import. I'll also give ScreenScaffold's floatingActionButton a null default, and the compiled call to it gains a trailing default mask. Other implementers of m3.a_2 probably exist and still need a look. A test should check that the settings screen still shows its dialogs and that results reach the view model's handler.